When the file viewer needs to hide its toolbar, for example after the user picks a branch, the screen state has no way to express that. The toolbar stays on screen even where it should be hidden. The state needs to say whether the toolbar is visible, so the screen can render it accordingly.

FileViewerUIState today holds the file's URI, whether comments are enabled, the loading flag and a snackbar message queue. Nothing in it describes toolbar visibility, so the screen either always shows the toolbar or has to track visibility outside the state. Keeping visibility in this data class lets the view model drive it through the same copy-and-emit path it already uses. Rendering then stays a pure function of the state. I'll add a Boolean field that defaults to false, so every existing construction site and copy keeps the toolbar visible unless it opts in. I'll also document it in the KDoc with the branch-pick case.

Other code still has to change. The view model probably needs to set the flag when a branch is picked, and the composable needs to read it and skip the toolbar. I should also check whether anything should clear the flag again, so the toolbar comes back. A test should pin down that the default state shows the toolbar and that choosing a branch yields a state with the flag set.